Events across the Bluetooth and device-callback code go out through several in-house dispatcher classes. These sit under different packages and are reached through getDefault() or getInstance(). Subscribers on the app's standard EventBus may miss them. The camera-close callback should post END_CAMERA on that same bus, so every listener receives it.

Right now CameraDataListener2 logs the camera-close status and then posts a MessageEvent, built from SessionSettingsHolder.settings and "END_CAMERA", through dispatch.EventDispatcher.getDefault(). Other callbacks post through differently named dispatchers: eventbus.EventDispatcher, events.EventDispatcher.getInstance() and events.EventCenter. Those are probably wrappers, or parallel buses. An event posted on one of them probably never reaches a subscriber registered on another, so END_CAMERA can be lost. I'm moving every call site onto org.greenrobot.eventbus.EventBus.getDefault() rather than choosing one of the wrappers as the canonical bus. That keeps one registry and one threading model.

In this file the only change is the import and the call target. The event payload stays the same. Every status still produces END_CAMERA, and only the log text includes the status value. Elsewhere the same swap is needed in ZhBindCallback, FitCloudWatchManager, the watch-face listeners, PregnancyTimeListener and BleProtocolManager. Helpers such as CommonHelpers.postMessage and EventHelper still need a look to confirm they accept an EventBus. A test should pin down that onOperateCameraStatus posts exactly one END_CAMERA MessageEvent on the default EventBus for any status, and that a subscriber registered there receives it.